Deserializing a stored `Location` on devices running Android older than 8.0 (Oreo) fails, because it sets accuracy fields that only exist from API 26. Older devices should be able to restore locations without crashing, and the decoder should stay aligned with later fields.

In `LocationSerializer`'s deserialize loop, elements 8, 9 and 10 are written straight into `location.verticalAccuracyMeters`, `speedAccuracyMetersPerSecond` and `bearingAccuracyDegrees`. Those setters were introduced in API 26 (O). On anything older, the call fails at runtime, and lint probably flags it as a NewApi issue. Element 11 already handles a version-gated field: it reads the double unconditionally so the decoder moves past the element, and only assigns it on newer releases. I'll follow that same pattern. I'll always call `decodeFloatElement` for these indices, then assign only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Skipping the read entirely on old devices is not the right fix, because a format that expects each element to be consumed could fall out of step.

The serialize side probably reads these same getters too, so it still needs a look and may need equivalent gating. A test should decode a fully populated encoding under SDK levels below and at or above O. It should check that the three values are dropped on the old level, set on the new one, and that later elements such as 11 are still decoded correctly.